Event IDs on the EventBus are scattered through the code as bare integers. Examples are 1206 for the integrator share click and 1311 for the integrator title update. Readers can't tell what a number means, and a typo silently breaks the link between the code that posts an event and the code that handles it. Each event should have a single descriptive name that everyone refers to.

In IntegratorDetailActivity, onRightClick posts a MessageEvent with the literal 1206. The case-list fragment handles that number and shows the share dialog. onMessageEvent compares against the literal 1311 to update the title from the scroll name that the fragment posts. Both ends of each event depend on the two sides typing the same magic number, and nothing checks that they match. I'll give each ID a descriptive compile-time constant in the Conf class, as Conf.Event.INTEGRATOR_SHOW_SHARE and UPDATE_INTEGRATOR_TITLE_STATE, and import Conf here.

The constants have to be compile-time ints, because the fragment uses them as switch case labels. An enum would mean changing the MessageEvent constructor everywhere, and a per-file constant would just move the duplication around. The numeric values must not change, since tests and other senders post the same events. The behaviour stays the same, so the existing tests that post the events, such as the login-success one, should still pass. I still need to look for any remaining literals in files I haven't touched.